The level-two class screen works, but its setup code is hard to read and maintain. The title and description views have meaningless names, the GIF input streams share names with the views' ids, which makes the loading blocks confusing, and intent actions are written in three different styles, including a raw action string. The countdown tick converts milliseconds through an intermediate variable that only exists to be cast. I want this screen tidied to match the cleanup under way in the level-one screen, with no change in what the user sees or in how the timer, share and store buttons behave.

This activity's onCreate fills in the title and description through TextViews called t99 and g99, which say nothing about what they hold. Then fifteen near-identical blocks each open an asset GIF into an InputStream named gif01 to gif15, read it into a byte array, hand it to a GifImageView, and close it quietly in a finally. Because the layout ids are also gif01 to gif15, a reader sees the same name for the view id and for the stream and has to check which one is meant. I'll rename the two TextViews to titulo and desc, after their ids, and the streams to in01 through in15. The asset names, the swallowed IOException and the closeQuietly calls stay exactly as they are; only local names change, so the scope of each variable doesn't shift.

The intents are the second inconsistency. The share button spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT while the same listener already uses the imported Intent for createChooser, and the Pro and other-apps buttons build their intents from the literal string "android.intent.action.VIEW". I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW throughout. ACTION_VIEW's value is that same string, so the intents resolve identically; the constant just guards against typos and reads the same way as the rest. The sibling level-one activity is getting the same treatment for its share intent, so the two screens stay aligned.

The countdown is where I have to be careful, because it is the only place with arithmetic. Today the timer start copies timeRemaining into a local timeLeft used once, and onTick casts millisUntilFinished to an int called progress, shows progress / 1000 as whole seconds, and sets the bar from progress / 100. I'll pass timeRemaining straight to the CountDownTimer constructor, display millisUntilFinished / 1000 directly, and compute the bar value as the int cast of millisUntilFinished / 100. For non-negative values that fit in an int, dividing then casting gives the same result as casting then dividing, and String.valueOf prints a long and an int with the same digits, so "9" for 9950 ms and 99 tenths still come out as before. The old comment justifying the int cast becomes unnecessary, since the cast now only applies to the already-reduced tenths value; I'll keep the comments explaining truncation and the 100 at 10000 ms.

I considered also folding the fifteen GIF blocks into a helper taking an id and an asset name, which the repetition plainly invites. I'm not doing it here: the aim is a behavior-neutral naming pass alongside the level-one screen, and a structural refactor deserves its own review. The same goes for the silently ignored IOException; the comment already documents that a missing asset leaves the view empty, and changing that is a behavior decision.

Edge cases are limited. The pause and cancel flags are still checked before any view update, and timeRemaining is still saved only on ticks that pass that check, so resuming after the share chooser continues from the last visible tick. Cancelling any previous countDownTimer before creating a new one is untouched. Nothing else in the file should refer to t99, g99, the old gif stream names or timeLeft, but I'll compile to confirm no stray reference remains.

A test should pin down that onTick with 9950 ms shows "9" and sets progress 99, and that a tick arriving while paused changes neither the text nor timeRemaining. For the buttons, it should check that share produces an ACTION_SEND chooser with type text/plain and the store link as EXTRA_TEXT, and that the Pro and other-apps buttons fire ACTION_VIEW with their respective URIs.